The student style list screen relies on calls with unclear, single-letter names on its RecyclerView item animator and LinearLayoutManager, and it imports StylePresenter from a package path that the project is moving away from. The screen should build against the current presenter package and express its list behaviour through clearly named RecyclerView calls. Its visible behaviour must stay the same: change animations stay off, the next page loads when the user rests on the last row, and pull-to-refresh works only at the top of the list.

The fragment sets up its RecyclerView with recyclerView.getItemAnimator().a(0L) and drives paging and refresh through layoutManager.s() and layoutManager.q(). Those names say nothing about what they do, and the code around them is the only clue. The onScrollStateChanged handler compares s() with adapter.getItemCount() - 1, so it clearly wants the last visible position. The onScrolled handler enables srl only when q() is 0, so it wants the first row fully in view. The animator call appears meant to stop rows flashing when they change. The import of StylePresenter also still points at the mvp.presenter package. The related activities and fragments are moving to com.company.lepayTeacher.presenter, so this import probably fails to resolve until it follows them.

I will use the named LinearLayoutManager methods: findLastVisibleItemPosition for the paging check and findFirstCompletelyVisibleItemPosition for the refresh gate. I choose the "completely" variant over findFirstVisibleItemPosition on purpose. A row that is only partly scrolled off should not allow pull-to-refresh, because the gesture would then compete with scrolling up. For the animator I will call setChangeDuration(0), which stops the change animation when rows are replaced. The paging condition keeps its other parts: the idle scroll state and getLoadState() == 1. Each load ends in state 2 or 3, so a repeated idle event cannot request the same page twice. pageNum still advances by one before the request. I will apply the same replacements across the other list screens so they stay consistent.

One edge case needs a look. With an empty adapter, both finders return -1, and srl would then be disabled. The adapter probably always has a footer row, but I should confirm that. A test should check three things. An idle scroll onto the last row triggers exactly one request with pageNum + 1. A second idle event in load state 2 or 3 triggers nothing. srl is enabled only while row 0 is fully visible.